Activities still import the status-bar and toolbar helpers from an opaque package path with unreadable class names, such as d_2. That makes the setup calls hard to read and hard to trace to the utility library they belong to. The imports should point to the library's readable classes, with behaviour unchanged.

In onCreate, TodayLearnedActivity calls d_2.e(this, 0) and d_2.Cb(mToolbar) right after ButterKnife.bind, then runs initView, setupNavigation and loadInitialContent. The class d_2 comes from e.e.a.b, and nothing in that name says what it does. It is probably the status-bar helper from com.blankj.utilcode.util, which the project refers to as BarUtils. The same import shows up in many activities, along with siblings such as wa for toasts, ba for shared preferences and a_2 for activities. So the import has to change in every file that uses it, not just this one.

I'll only swap the import and the class reference. The method names e and Cb stay as they are, and the call order stays the same, because the comment says views must be bound before initView. Renaming the methods would be a separate step. First I still need to check that BarUtils in the project really exposes e(Activity, int) and Cb(View) with the same behaviour. A build across all the touched activities should confirm that every reference resolves and that the status bar and toolbar look the same as before.